The shared logging class is called Logger2. The name says nothing about its role and suggests a second copy of something. It should be renamed to describe what it is, the app-wide logger under one tag, so callers read clearly. Log behaviour must stay exactly as it is.

In UiUtils, the install check calls Logger2.log to print "Installed = " plus whether the ApplicationInfo is non-null, and imports logging.Logger2 to do it. The class is a final utility with a private constructor and static methods: log, logException, logError, debug, info and logMethod. Its TAG is "IQOO". The only problem is the name, so I'm renaming the class to AppLogger in the logging package. I'm keeping the methods, the tag and the package unchanged, so behaviour is identical.

I considered leaving a deprecated Logger2 alias that delegates to the new class. That would mean two names for one thing, which is the confusion I'm trying to remove, so I'm not doing it. Every importer has to switch in the same change: UiUtils, WeChatShareHelper, DialogUtils, PemFileUtils, BigImageView, both FocusLogListener classes, and the rest. I still need a project-wide search for leftover Logger2 references, including reflection or ProGuard rules. A successful compile is the main check. No new behaviour needs a test.